Logging in with the unified account while trade-login verification is on does not reliably check the SMS code. The login can settle on an answer that is not its own, so a wrong code may pass or a right one be ignored. A wrong code should show "验证码错误" and keep the login page open. Only the code the site actually sent should finish the login and forward to the main page.

Today every send in RequestAPI hands back whatever MacsClient.send returns. LoginActivity stores that value in loginEventId and uses it to pick the login answer out of everything that reaches tradeHandler. Ordinary trade answers carry event id 0, though, so the stored id does not single out the login. Probably any other trade answer in flight can be taken for the login result, for example the reply to the get-code request. So the login packet, and the client-bill query that follows it, need a send whose answer really comes back under the returned id. That is sendLoginRequest over MacsClient.sendAwaited, and MacsClient still needs a look to make sure sendAwaited exists and tags the answer that way.

I'm making sendTradeRequest, sendStockRequest and requestQuoteTrend void rather than leaving them returning an id. A meaningless return value would just invite the same mistake again. Any caller that still reads their return value will then fail to compile and must be fixed. The unified account also has to sit in the trade type's own login inputs, not only in optionList. That means TradeType's list must be mutable and must not gain a duplicate on each refresh. The test selects the unified account and requests a code. It checks that a wrong code is rejected and the activity is not finishing, and that the sent code finishes and forwards to the main page.